In `ReceiverDispatcherImpl.init()`, the intent filters for the Bluetooth, network, phone-state and NAT keep-alive receivers are held in locals named `filter`, `filter2`, `filter3` and `filter4`. The numbers say nothing about which receiver each filter belongs to, so a reader has to trace every line to check that each receiver is registered with its own filter. Each local should be named after its receiver, and registration behaviour should not change at all.

Right now `init()` creates each receiver, stores it in a field of `mReceiverInfo`, builds an `IntentFilter` from that receiver class's static `buildIntentFilter()`, and passes both to `mContext.registerReceiver`. This happens four times, for `BluetoothReceiver`, `Receiver.NetworkManager`, `Receiver.PhoneStateChangedReceiver` and `Receiver.KeepAliveReceiver`. The numbered names come from the order the blocks were written, not from what they hold. If a block is moved or pasted, it is easy to pass `filter2` where `filter3` was meant, and the mistake would not stand out. That matters most near the keep-alive block, where the comment already warns that the alarm broadcast goes to KeepAliveHandler and not to `mNatAlive`.

I'll rename each local to match the comment and field above it: `filterBluetooth`, `filterNetwork`, `filterPhoneState`, `filterNatAlive`. I could also drop the locals and pass `buildIntentFilter()` straight into `registerReceiver`. I'm keeping them because a named local makes a handy breakpoint and keeps each line short. A shared helper method for the four registrations would be a bigger change than a naming cleanup needs.

These are method-local variables, so no other code can refer to them and no other file needs to change. The calls, their arguments and their order stay the same, so the receivers get the same filters as before. All I need to check is that each receiver still gets its own class's filter after the rename. There is no behaviour to test here. Any existing test that checks which intent filter each receiver is registered with should pass unchanged.